In the home tab's `selectIntent()` switch, each menu branch launches an activity through a local named `intent1` to `intent6`. The numbers say nothing about the destination. The two case-6 branches both use `intent6` even though one opens the grow footprint screen and the other opens the growth record screen. Readers have to look up the target class to know what each branch does. The local names should say which screen is being launched. Behaviour must stay exactly the same.

`selectIntent()` switches on `position`. For cases 0, 1, 2, 4 and 5 it builds an Intent for one activity and starts it through `getActivity().startActivity`. Those activities are `AttendanceFragmentActivity_`, `NoticeFragmentActivity`, `GardenRecipeActivity_`, `AlbumActivity` and `VacateActivity`. Case 6 branches on `mShowGrowf`. In one inner path it opens `GrowFootprintAcitvity_`. In the other it opens `GrowthRecordActivity_`, and both paths declare `intent6`. That compiles because each declaration sits in its own block, but the shared name hides the fact that the two paths go to different screens. The numbering also doesn't follow the case numbers: case 0 uses `intent1`, and case 3 creates no intent of its own in the lines I'm touching.

I'll rename each local after its destination: `attendanceIntent`, `noticeIntent`, `recipeIntent`, `albumIntent`, `vacateIntent`, `growFootprintIntent` and `growthRecordIntent`. I considered hoisting a single Intent variable above the switch and calling `startActivity` once at the end. I'm not doing that, because case 3 and the other path inside case 6 branch on login or garden state and may not start anything. A shared variable would need null handling and would change the control flow. A pure rename leaves every branch where it is.

Each new name is distinct within the switch body, so there's nothing to clash with. Case 3, the `mHandler` request with code 1004, and the misspelled `GrowFootprintAcitvity_` class name stay as they are. That class name belongs to the activity, not to this file. No other file refers to these locals. There's no behaviour to test. The checks are that the file still compiles and that tapping each grid item opens the same activity as before.